Several tests in the deferred error test class start the same way. Each registers a job on domain D1, adjusts its main row, inserts targets for seqs 1 to 5, makes seq 3 fail and starts the run. Only the job id and the main-row update differ, but the five setup lines are repeated in every test. That makes the tests longer than they need to be and hides the one setting each test actually cares about. I want this shared setup written once, so each test reads as "seq 3 fails under this configuration." Test behaviour must stay exactly the same.

Four tests in this class open with the same scenario: aFailureIsLoggedAndTheOtherSeqsGoOn, withoutSkipTheExecutorTakesTheRowBackFromTheFailingSeq, aWholeRangeFailureIsLoggedAndReRunAsTheRange and aWholeRangeTransactionIsRolledBackOnAnyFailedSeqAndReRunAsTheRange. Each calls registerJob with its own id and "D1". Each then runs one UPDATE on BXM_DEFERRED_MAIN, calls insertTargets("D1", TODAY, 1, 5), sets FAIL_YN = 'Y' for SEQ = 3 on SAMPLE_TARGET, and calls start(). The only things that change between them are the job id (E1, E5, E6, E7) and the SQL for the main row. That SQL sets ERR_REPROC_CNT = 0, ERR_SKIP_YN = 'N', SVC_PROC_CD = '2' with ERR_REPROC_CNT = 0, or DEFERRED_TRAN_CD = '2' with ERR_REPROC_CNT = 0.

I'll pull this into one private helper that takes the id and the main-row update string and runs the five steps in the same order. I'm passing the raw SQL rather than a set of typed parameters such as skip flag, proc code and tran code. The four variants touch different columns, and some touch two, so typed parameters would need nullable arguments or overloads for no real gain. The SQL string also keeps the configuration visible in the call, which is the point of the cleanup. I thought about a JUnit @Before method, but that can't work: the job id and configuration differ per test, and other tests in the class probably set things up differently.

Order matters, so the helper keeps it exactly as it is now. The job is registered before its main row is updated. Targets exist before FAIL_YN is set. start() comes last, so the failure is in place before the executor reads anything. Moving start() earlier, or updating the main row after targets are inserted, could change timing in these asynchronous tests.

Two tests carry the comment "no re-run until …", which explains why ERR_REPROC_CNT is 0. That comment belongs with the configuration, so it stays right above the helper call. The registerJob line that used to sit above it moves into the helper. The helper's javadoc should state its contract: job over seqs 1 to 5 of D1, main row changed by the given update, seq 3 failing, then started. Readers then don't need to open it to follow the assertions. Other tests in the class may have a similar but different setup, such as other failing seqs, other ranges or no failure. They probably don't fit this helper, and I won't force them into it.

Nothing outside this class changes. registerJob, update, insertTargets and start come from DeferredTestSupport and are used unchanged. The helper declares throws Exception because the tests already do, and that covers whatever those support methods throw.

No new test is needed. The existing assertions are the check: the history row "1,5,3", the error-log row for E1, the exec status "3,3" for E5, the whole-range error-log row for E6, and the rolled-back PROC_CNT values for E7. All four should pass unchanged. If any of them starts failing or becomes flaky, the extraction has changed the order or the contents of the setup, and I'd compare the helper against the old inline sequence.